The PK room's interactive prop animations are broken. The PK UI part keeps its prop source as a generic prop controller and pulls queued props from it. Meanwhile the presenter that builds the PK card now gives it a dedicated PK prop part. Because of this, the card never picks up a prop source, and the left and right prop animations never get detail to play. When the PK container is torn down, queued props should also be dropped rather than the whole prop component being released. PK props need to play in sequence again and stop cleanly when PK ends.

Today PkRoomPart holds a PropController field. It fills that field in addController only when the controller passed in is an instance of PropController. The left and right PKInteractPropView setup and their AnimEndListener callbacks call getInteractProp(true/false) to fetch the next DataPKPropDetail. They return early when pkContainer is null or the detail is null. On teardown the code nulls pkContainer and calls propController.release().

The presenter that creates the card now calls addController with a PKPropPart. With the instanceof check still tied to PropController, propController is never assigned. The first unguarded getInteractProp call in the prop setup would then probably throw, or at best no prop ever shows. So the field type, the instanceof check and the cast all need to refer to PKPropPart. The accessor names also change to PKPropPart's API: pollProp(boolean) takes the place of getInteractProp(boolean), with the same side flag, true for the left/anchor view and false for the right. I keep the existing null guards on pkContainer and detail unchanged in each call site.

For teardown I call clearQueues() instead of release(). The part is added once when the card is first created. After that the presenter only re-attaches the layout to the PK card container. Releasing the part would likely leave it unusable the next time the layout is attached. Clearing its queues is enough to stop pending props from being replayed into a container that is gone, and the pkContainer null check already covers callbacks that are in flight. I should still check whether some other path calls release() for final cleanup, probably in the presenter's destroy.

A test should pin three things. Adding a PKPropPart through addController makes the left and right views poll it with true and false respectively. An AnimEndListener that fires after teardown adds no view. After teardown the queues are empty, so a re-attached card starts without stale props.